When a bill payment hits an expired session, the dialog refreshes the session and then resends the payment even if the refresh failed. It should resend only after a successful refresh; otherwise the user should be asked for their PIN again. Also, the path that sends the user back to the login screen should not leave the data helper open.

Right now `GenerateSession.doInBackground` calls `app.getSessionId(app)` and throws away its boolean result. A `JSONException` is only printed. `onPostExecute` then goes on to resend the payment regardless, so a failed refresh produces a doomed payment request with a stale session. I want a field on the task that is set from `!app.getSessionId(app)`, and also set in the catch block. `onPostExecute` checks this field first. On failure it calls `listener.onBillPaySessionExpired()` and returns, which hands PIN re-entry to the listener instead of looping on retries from inside the dialog. I need to confirm that callback already exists on the listener type.

Returning early also means the timestamp-ID logic further down does not run on a failed refresh, so no ID is consumed for a payment that was never sent. Separately, in the branch that dismisses the alert and starts `Login` with `setResult(2)`, I close `dataHelper` first so the helper doesn't stay open as the activity is left.

Tests should cover three cases. When `getSessionId` returns false, the payment is not resent and the expired callback fires. When it throws `JSONException`, the same thing happens. When it returns true, the payment is resent as before.